Several call sites that get a lifecycle-bound coroutine scope from an activity go through a helper with the unclear name `z58`. That name says nothing about its purpose. The call sites should read clearly as taking the lifecycle owner's scope, and behaviour must not change.

In DispatchAdapter, two branches call `z58.m(...)` with the splash activity. One stores the job in `splashActivity.launchJob` after cancelling any previous job. The other starts a startup task. The `.a(...)` call on the scope probably launches the coroutine, though I still need to confirm that. The helper is also used in CompatHelper's `launchInScope` and in ResultStateCollector, so this is a project-wide rename to `LifecycleOwnerScope` with `m` kept as is. Every caller has to move to the new name. I am not wrapping or aliasing the old name, so there is only one name left to find.

The cancel-then-relaunch logic and the null check on `SplashBridge.activity` stay as they are. Only the class reference changes. CompatHelper also swaps `tm1.B`/`wp1.c` for `BuildersKt.launch` with `Dispatchers.IO`, and I should check that this matches what those old names did. A test should confirm that the splash launch job is still replaced, and that the scope is cancelled when the activity is destroyed.